The full-screen dialog only shows a toolbar and positive/negative buttons. It has no picture or text in its body, so it cannot explain what the user is being asked to confirm. The dialog body should show an image, a title and a description.

Right now FullScreenDialogBinding exposes just the toolbar, negativeButton and positiveButton. The implementation maps those three ids from the layout, passes a count of 4 to mapBindings, and casts the root to a LinearLayout. To show content, the dialog layout needs an image view plus title and description text views, each with an id, and the binding has to expose them. That way the fragment can set the text and drawable through the binding instead of calling findViewById.

The binding constructor takes its views as parameters in a fixed order: description, image, negativeButton, positiveButton, title, toolbar. So I add description, image and title as @NonNull final fields and slot them into that order. Then the Impl registers ids image, title and description at indices 4, 5 and 6, raises the mapBindings count to 7, and passes the casts in the same order. If any cast index is wrong, it fails at runtime with a ClassCastException. A test should inflate the dialog and check that image, title and description are non-null and of the right widget types.